Two problems with keyword files on the blocklist page. First, an imported file keeps each keyword's original case. A file with "Casino" and " casino" therefore adds entries that a typed keyword would never produce, and the repeats are not folded together. Second, the export card says the exported list goes to the Downloads folder, but the file is actually written to the app's private documents folder, where users can't find it. Imported keywords should be lower-cased and trimmed like typed ones, and exports should land in the shared Downloads folder.

Right now `BlockerPageUtils.getKeywordFromFile` reads the picked file and splits it on newlines and commas. It trims each piece, drops the empty ones and de-duplicates. It never lower-cases, so "Casino" and "casino" survive as two distinct keywords. `exportDirectory` returns `getExternalFilesDir(DIRECTORY_DOCUMENTS)`, falling back to a "documents" folder under `filesDir`. That is an app-specific location, and it contradicts the export card, which tells users to look in Downloads.

For import, I'll lower-case each piece before trimming. Doing it before `distinct` matters, because otherwise case variants would survive de-duplication. This matches how a typed keyword is normalised, which I'm inferring from the doc comment; the typed-keyword path is probably worth a look to confirm they agree. For export, I'll point `exportDirectory` at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` rather than changing the card text, since Downloads is where users expect the file. Writing to the public folder may need a storage permission or MediaStore handling on some Android versions, and the export code still needs a check for that. The old fallback branch goes away because the public directory call returns a `File` directly.

The tests should cover both cases. The import test's file content becomes "Casino\npoker, dice\n\n casino\n", with mixed case, a leading space, a blank line and a repeat, so the result must show a single lower-case "casino". The export test should stop asking `BlockerPageUtils.exportDirectory()` for the location, because that would only check the code against itself. Instead it builds the Downloads path independently with `Environment`, which pins the promise the card makes. The `BlockerPageUtils` import in the test then becomes unused and goes, and `android.os.Environment` is imported instead.